The helper that adjusts Compose "changed" flags before they reach a composable sits in a catch-all utility class under a vague name. Callers can't tell what it does. Give it a clear home and name, and keep every call site's behaviour the same.

In `CollectingInvoker.invoke`, the mask passed as the last argument to `TextInputField.show` comes from `SharedUtils.spreadBits(1)`. The incoming second argument is unboxed and then discarded. The same pattern repeats in many restart lambdas. Some pass a constant such as 1 or 7. Others pass a stored field with bit 0 forced on, like `this.flags | 1`. `ContentLambda4` also passes `changedFlags1` through unchanged. The helper's only job is to turn a changed-flags value into what the callee expects. Leaving it in a grab-bag `SharedUtils` under a name describing its mechanics hides that purpose. So I'm moving it to a dedicated `ChangedFlags.update` and updating every call site, including files not shown here.

This is purely a rename and relocation. The argument expressions stay identical, and so do the singleLine 0/1 mapping and the discarded `changed1`. The only thing a test should pin down is that each wrapper forwards the same value it did before. The remaining uses of `SharedUtils` still need a look, to judge whether anything else belongs next to the new helper.